The start-receiver service's onStartCommand reads the main switch preference and copies the start counter into a local that nothing ever uses. That is dead work and misleads readers about what the switch controls. The handler should do only what actually affects behaviour.

In onStartCommand, the service reads the main switch from mpref through get_BOOLEAN with ScreenCallLED_Constant.mainSwitchKey, defaulting to true. It then increments count, and if the switch is on it copies count into a local bb that is never read. The preference lookup has no effect, apart from whatever cost get_BOOLEAN carries, which probably amounts to nothing observable. Its only visible result is a false suggestion that the switch gates something here. I could make the switch actually gate the restart logic, but that would change behaviour nobody has asked for. So I remove the read, the empty branch and the now-unused constant import, and keep count++ with its comment.

The same kind of cleanup fits the main activity: drop the redundant count alias in the stream copy, the empty isNotifi block, and the unused SDK_INT read. A check only needs to confirm that the service's restart and alarm behaviour is the same with the switch on, off, or never saved.